The generated record beans wrap DESPIException, IllegalAccessException and InstantiationException in DataBindingException using a throwaway local variable that is built and then thrown. This adds clutter across many classes. The catch blocks should read as a direct throw, with behaviour unchanged, so the wrapping pattern is easy to scan and stays consistent everywhere.

Each catch block in this class builds a DataBindingException around the caught exception, stores it in a local (exn or ie), and throws it on the next line. This happens in the method that calls getNext(true) and in the one that calls initializeInput. The locals add nothing. They are never logged or changed, and the cause is already passed to the constructor. Throwing the constructed exception directly keeps the same exception type and the same cause. The stack trace is still captured at construction, in the same method, so nothing callers see should change.

I'm keeping the catch blocks separate rather than merging them into a multi-catch. That would be a larger change and would depend on the language level these beans build against. The same edit has to go into every generated record bean that uses the pattern. The comments stay, including the one noting that rtnRecord may already hold the new, uninitialized instance. A test only needs to confirm that a wrapped DataBindingException still carries the original exception as its cause.